The weather app logs through three different loggers. Some classes use the framework's common logger, some use a `logging` package logger, and some use an app-level one. Their method names differ (i/w/v, d/e, info/warn/debug/error), and each sends output its own way. As a result, log filtering, level control and output format depend on which class wrote the line, and GRS/geoip diagnostics are hard to read next to the rest of the app's logs. All app classes, including the geoip country lookup and service-list building code, should write through one shared app logger. Tags and messages should stay the same.

In this class, `getGeoipCountry` and the service-list JSON builder log through `com.hihonor.framework.common.Logger`, using `i`, `w` and `v`. Some of those calls pass a format string with `%s` and an argument. The `w` calls also pass the caught exception, either a `NumberFormatException` from parsing the stored `geoipCountryCodetime` or a `JSONException` from `DeviceUtils.mergeServices`. Elsewhere in the app, classes like `CityWeather`, `CityWeatherWindItem` and `WeatherProvider` import either `logging.Logger` or `com.hihonor.android.totemweather.Logger`. So one process writes logs through three entry points with different conventions. That split is the whole problem. Nothing in the lookup logic is wrong.

I am moving every call site onto `Logger2`, the app-level logger the other classes are switching to. Here that means dropping the framework import and calling `Logger2.i`, `Logger2.w` and `Logger2.v` with the same tags ("GeoipCountry", "GrsRequestInfo") and the same message text. I add no import. This class probably lives in `com.hihonor.android.totemweather`, judging by its `entity` subpackage imports, just as `ServingInfo` does, and that class also just drops the framework import. I still need to confirm the package. Otherwise the compiler will flag it right away.

I could instead keep each class's current logger and only route the three loggers to a common sink. That would leave three APIs for future code to choose between, and the imports would keep drifting. A single class that every call site names is simpler to audit. I am also keeping the short method names here rather than renaming to `info`/`warn`, because the other files keep their own names (`warn`, `error`, `debug`, `d`, `e`). That means `Logger2` has to expose both naming styles. It also has to support a three-argument `w(tag, msg, Throwable)` and varargs formatting for the `%s` messages in `i` and `v`. I need to check that those overloads exist. If the varargs form is missing, the `%s` calls would silently resolve to a different overload or fail to compile.

The edge cases are about behaviour that must not move. A non-numeric or over-long time string still counts as 0. A `JSONException` during the merge still leaves `s` null, so the stored "services" entry is not overwritten. A null response from `syncRequest` still falls back to the cached `serviceNameUrl`. When the settings set is empty, the builder still returns the local services JSON, or an empty string when a `JSONException` occurs. Only the logging target changes on these paths. I also have to make sure `Logger2` does not throw when handed a null throwable or when formatting fails, since the logging sits inside catch blocks.

Beyond this class, every other file that imports `logging.Logger`, the app's old `Logger`, or the framework `Logger` needs the same swap. That includes `CityWeather`, `CityWeatherWindItem`, `WeatherProvider`, `ServingInfo`, `AdPictureCallback` and `PrivacyPolicyAccessibilityDelegate`, plus others I still need to sweep. A search for remaining imports of the old loggers should come back empty when I am done.

A test should pin down `getGeoipCountry` outputs for three cases: a cached code with a valid time, an unparsable time, and a null sync response. It should also check the JSON produced for an empty versus a non-empty service set. With a capturing `Logger2` sink, it can assert that the tags and messages are unchanged and that the exception reaches the warn call.